The shared-preferences file name and the keys for user id, login flag, hospital, department, city area, account and password are typed as raw string literals in many activities. A single typo silently reads a default instead of the stored value. These names should be defined once and shared by every screen.

Right now this activity reads the user id twice, once in the submit task before it builds the advice POST and once in onStart to fetch the patient list. Both reads pass the literals "amapp_preference" and "am_userid" to PreferenceHelper.readInt. The same pair is retyped in the contacts, doctor list, appointment detail and other activities. If one copy drifts, that screen reads a different file or key and quietly gets a default id, so it sends the wrong user to the server. Nothing flags the mismatch.

My fix is to point both reads at AMConstant.AM_SETTING_FILE and AMConstant.AM_USERINFO_ID, and to do the same for the other preference keys in the sibling activities. AMConstant is already imported here because the URLs come from it. I'm not wrapping this in a helper method, since the PreferenceHelper call sites stay simple as they are. The one thing that has to hold is that the constants keep the exact old string values. If they don't, users who are already logged in lose their stored id. A test should write under the old literal name and key and then check that the constant-based read returns the same value.